Every fragment and adapter in the app wraps each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and the IDE flags each one. We want them gone everywhere, so the view-lookup code is shorter and lint is quiet, with no change in behaviour.

In PreviousRaces.initView, every lookup of tablayoutfrag, viewPager, lay_back and txt_title casts the result of view.findViewById. The same pattern appears in Settings, Crews, Notifications, Tracker, News_detail, LeaderBoard, GetInvolved and the LatestNewsAdapter ViewHolder. If the project compiles against an SDK where findViewById is generic, the type is inferred from the field it is assigned to, so the cast does nothing. I'm only removing the casts. The fields keep their declared types, and the order of calls in initView stays the same: setUpViewPager still runs before setupWithViewPager, and the comment explaining that order stays.

Dropping the cast relies on the target type being clear. Plain assignments to typed fields, as here, are fine. A lookup passed straight into a method call or a chained call would probably still need a cast, so I should check each spot as I go. I also need to confirm that compileSdk is high enough for the generic signature. Nothing behaves differently, so compiling plus a quick launch of each screen is enough to test.